Follow requests can only be loaded through suspend calls that need a continuation, so plain blocking Java code and tests cannot simply ask the V2 repository for a page and wait for it. The REST repository needs the same. Wanted: a synchronous way to load a page, with optional source, refresh and context arguments that fall back to sensible defaults.

Today the V2 repository's visible entry point, loadFromNetwork, takes a raw Continuation and goes through SuspendCalls.await. The call I plan to make implies an instance loadFollowRequests taking maxId, a continuation, a GraphQL flag and a refresh flag, and that is also continuation-driven. Any caller outside a coroutine has to build the coroutine machinery itself. In the Impl class, refresh true sends null instead of maxId, so "refresh" means start over. The V2 behaviour probably matches, but I need to check that. I'll add a static helper that wraps loadFollowRequests in BuildersKt.runBlocking. It will take boxed Booleans and a CoroutineContext, so that null can mean "default", much like Kotlin default parameters. That is simpler than a set of overloads.

The defaults are: useGraphQL false, refresh true, and EmptyCoroutineContext when the context is null. runBlocking can throw InterruptedException. In that case I restore the thread's interrupt flag and return null rather than rethrow a checked exception. FollowRequestsRepositoryImpl gets the same helper, with includeSpam in place of useGraphQL. Tests should pin down four things: all-null arguments load from the start without GraphQL; refresh false passes maxId through; a supplied context is used; an interrupted caller gets null with its interrupt flag still set.